The board-shuffle coroutine in FragmentMain's tick handling depends on unclear, cryptically named helpers. Its metadata annotation and its random symbol picks go through names like h.n.p.a.e_2 and h.q.e_2.e.c instead of the standard Kotlin library. Nobody can tell what these do without digging. Readers should be able to see at a glance that the class carries coroutine debug metadata and picks random symbols, with the shuffle behaving as it does today.

The shuffle coroutine walks every view in screen1.itemViews and gives each a background from screen1.symbols, using an index from h.q.e_2.e.c(0, 5). It then loops column 0 to 3 and row 0 to 2 over holderItemsBottom. For each cell it draws another index the same way, sets the background, and records the index in selectedIndexes. The class annotation is h.n.p.a.e_2 with the usual c, f, l and m fields. From its shape it is probably Kotlin's coroutine DebugMetadata, and the random helper is probably a between-bounds nextInt. I want the real standard-library types: kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.random.Random.Default.nextInt(0, 5).

The bounds matter. nextInt(from, until) excludes the upper bound, so indexes fall in 0..4. That only matches today's behaviour if the old helper also excluded 5, which I still need to confirm. If symbols has fewer than five entries, or the helper was inclusive, the result could change. The annotation arguments stay exactly as they are. The sibling coroutines, BoardRefreshCoroutine and WinCheckCoroutine, get the same annotation swap. Other uses of the odd helpers elsewhere probably need the same treatment. A test should check that every chosen index, and every value stored in selectedIndexes, lies in 0..4 and matches the background applied to that cell.